The task entry class still hardcodes the banner, interstitial and native location keys as string literals ("sdk_banner", "sdk_inter", "sdk_native"). It relies on a comment to say these must match the location-type definitions, so a rename or typo there would silently break the checks. The integer parameter of the hasData overloads is called `location` although it is a task type that gets resolved to a location, which confuses callers. Some null arguments also carry redundant casts. The class should read clearly and stay tied to the shared definitions, with identical runtime behaviour.

Today hasBannerTaskData, hasInterstitialTaskData and hasNativeTaskData pass raw strings to TaskManager.hasTaskData. Only a comment says they are TaskShowLocationType values. I want them to reference that class directly, as SDK_BANNER, SDK_INTERSTITIAL and SDK_NATIVE, so the compiler keeps them in sync. Before switching, I need to confirm those constants exist and hold exactly the three literals used now. Otherwise the lookups change meaning, and the "sdk_inter" spelling is the one I most need to check. Once the constants are in use the explanatory comment is redundant, so it goes.

The three hasData overloads take an int named `location`, yet the three-argument version passes it to TaskManager.getLocation to obtain the actual location string. That makes the argument a type, not a location. I'll rename it to `type` in all three overloads and fix the comment that speaks of "this index". This matches the `type` name already used by showTaskByDialog. The control flow stays as it is: the base check, then checkLocation when the list is not shown, then the else-branch when it is.

I'll also drop the `(String) null` casts in the calls to checkData and showByDialog. This carries a compile-time risk. If either method has another overload of the same arity whose parameter in that position is a different reference type, a bare null becomes ambiguous. So I still need to look at the overload sets of TaskDataManager.checkData and TaskManager.showByDialog before removing the casts. The same tidy-up is happening in the banner view and interstitial dialogs, with local renames and inlining, so this fits that pass.

A test should confirm each has*TaskData method queries the same key string as before, and that every hasData overload returns the same result for matching inputs, including the isShowTaskList true and false branches.